The UI and data classes still route their null checks through `ya.Intrinsics`, calling opaque single-letter helpers such as `e`, `b`, `d` and `a`. Nobody reading the external search composables, the view model, the state class or the DTO serializers can tell what a given call does. These calls should use the standard `kotlin.jvm.internal.Intrinsics` class and its named methods, such as `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. That makes the intent obvious, keeps the codebase consistent across files, and moves it off an unclear helper class it shouldn't depend on.

Today the composable lambda class imports `ya.Intrinsics`. In each branch it calls `Intrinsics.e(value, "name")` on the incoming scope or padding argument, for example "innerPadding" and "$this$ModalBottomSheet". In the error branch it calls `Intrinsics.b(error)` before passing the error message to `MessageTextKt.asString`. The names give no hint about their behavior. From the way they are used, `e` probably throws on a null parameter, and `b` probably asserts that a nullable value is non-null.

I want all of these to use `kotlin.jvm.internal.Intrinsics`. In this file that means swapping the import and mapping `e` to `checkNotNullParameter` and `b` to `checkNotNull`. The string arguments and the composer logic around them stay exactly as they are. Across the related files, `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. I could keep `ya.Intrinsics` and add clearer aliases on top, but that would keep an unclear helper around for no gain. The standard Kotlin class is already on the classpath, since `kotlin.jvm.functions.Function1` is imported here.

The mapping has to be exact. If I map a letter to the wrong method, the check's behavior changes quietly: a parameter check versus an expression-value check versus an equality check. Each call site needs its letter read against its use. Single-argument `b` must become `checkNotNull` and not `checkNotNullParameter`, because the latter takes a name argument. `areEqual` has to handle nulls on either side the way `equals` callers expect. The `SuggestionEntry.equals` chain relies on this for nullable fields like `subtitle` and `art`.

The same swap has to happen in every file that imports `ya.Intrinsics`, including the view model, state, callbacks, DTO serializer and card content classes. After that, any remaining reference to `ya.Intrinsics` needs a look, and if none are left the class itself may be removable. A test should pin down that passing null into these entry points still throws with the same parameter name in the message. It should also check that the equality methods still treat null-versus-null fields as equal and null-versus-value as unequal.